The contact logbook screen still calls several shared helpers in an older, Java-style way: explicit setter calls, a document-type check that takes the type as an argument, and a resume helper that needs the fragment passed in. The shared code is moving to Kotlin properties and receiver-style calls, and the project logbook screen is being updated the same way. The contact logbook should follow suit so both screens build and read alike. User-facing behaviour must not change.

Today `onCreate` turns off main navigation with `setHasMainNavigation(false)`. The bottom bar gets its send handler through `setOnSendClickedListener(...)`, where a click hands the text to `viewModel.addNewEntity` and then calls `listController.refresh()`. The file-tap branch decides whether a document can be reviewed with `checkDocumentTypeIsImageOrPdf(fileUpload.type)`. Notification observation runs inside `repeatOnResumed(this@ContactLogbookFragment)`. The plan is to switch each call to the form the shared code now expects. Navigation becomes an assignment to `hasMainNavigation`, and the send handler becomes an assignment to `onSendClickedListener` with the same anonymous `SendClickedListener`. The type check becomes `fileUpload.type.checkDocumentTypeIsImageOrPdf()`, matching how `ProjectLogbookFragment` now does it. `repeatOnResumed` is called with the fragment as its implicit receiver. I am not changing the logic around these calls, only how they are made.

I still need to confirm three points. First, that `hasMainNavigation` on `HeroBaseFragment` has the same side effects as the old setter. Second, that the extension check handles a null or blank `type` the way the old function did. Third, that the receiver form of `repeatOnResumed` is bound to the fragment's own lifecycle and not the view's, so observation still restarts on each resume. Other callers of these helpers probably need the same update. A test should check that a send click still calls `addNewEntity` with the typed text and triggers a refresh, and that image and PDF types open the document view while other types do not.